Several fragments pass `activity` or `requireActivity()` through casts such as `as Context?`, `as Context`, `as Activity` or `as Fragment`. Those types are already assignable, so the casts are redundant and the compiler warns about them. The imports they need are otherwise unused. Remove this noise across the UI layer and leave behaviour unchanged.

In ProductDetailFragment, the reviews web view is gated on `Constants.getInstance()?.isNetworkAvailable(activity as Context?)!!`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`. The upcast therefore does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. Dropping it leaves the call identical, including the `!!` that throws when `getInstance()` returns null. Once the cast is gone, the `android.content.Context` import is probably unused here and can go.

The same pattern shows up in other fragments: `requireActivity() as Context`, `requireActivity() as Activity`, `this as Fragment`. I am fixing those in the same pass and pruning each file's now-unused `Context`, `Activity` or `Fragment` import. In ProductListPageFragment, `Context` stays imported and only `Activity` goes. I have to check that no overload depends on a cast to pick a signature. If one did, dropping the cast could resolve to a different method. Nothing changes at runtime, so the real test is a clean compile with fewer warnings.